The station screen tests can't cover two situations. One is a screen that is left before its services connect and is then brought back. That needs a screen that is built but not yet created, so the test can step through its lifecycle by hand. The other is a track download. The file downloader the screen starts is never run, so caching on mobile data can't be checked. Both should be testable.

Right now `open` in StationDriver does two things in one go. It resolves the screen class from the intent's component, then builds, sets up and shows it. A test has no way to get at the controller before `create`, so it can't run create, start and stop and then restart. I'll split the class lookup and `Robolectric.buildActivity` into their own method that returns the uncreated `ActivityController<AndromoActivity>`. The unchecked cast and its suppression move there with it. `open` keeps what it does now but calls that method. I'm not adding a flag to `open` because the test needs full control of each lifecycle step, and a bare controller gives it that.

`runStartedServices` goes through the started services after idling. It hands intents to the playlist manager as an IntentService and to AudioService, and quietly skips anything else. That probably includes FileDownloader, so a download never really runs. I'll add a branch that builds FileDownloader as an IntentService and handles the intent, the same way the manager is handled. The javadoc needs to name it too.

The tests should check two things. A screen stopped before it connects leaves the bound-connection count where it was, and restarting it adds two bindings. A downloaded track is reported as downloaded on Robolectric's mobile-data device, with storage mounted, and it is still reported after a row is played.